Every findViewById call across the activities and the list adapter still carries an explicit downcast, such as (MyHomeView), (TextView), (AdView), (Button) and (ListView). Since the SDK's findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The casts should be removed so the code reads cleanly, without changing behaviour. The comments that talk about "the cast" failing should still describe the real failure mode accurately.

In this activity, onCreate casts the result of findViewById(R.id.home) to MyHomeView, the R.id.TextView01 lookup to TextView, and the R.id.adView lookup to AdView. onDestroy casts R.id.adView to AdView again before destroying it and clearing the static adView if it still points at this instance's banner. With the generic findViewById, the return type is inferred from the assignment target, so each cast can go and the plain assignment does the same job. Runtime behaviour is unchanged because the compiler still inserts a checked cast at each call site. If R.id.home is not a MyHomeView, a ClassCastException still occurs at that line. So I keep the comment but reword it from "the cast" to "the assignment", so it stays true.

I prefer dropping the casts to suppressing the lint warning, because the casts carry no information the declared types don't already give. This only compiles if the project builds against an SDK where findViewById is generic, so I probably need to confirm the compile SDK level. The same cleanup applies to InfoActivity, HomeActivity, LoadingActivity, MainActivity and CustomListAdapter, which uses the View-level findViewById. There is nothing new to test. The existing screens should still inflate, take touches on the home view, and load and destroy ads as before, and a build confirms the types are inferred correctly.